The banner listener's constructor names its two base-class arguments unitGroupInfo and aTAdInfo. The interstitial, splash and rewarded-video listeners use other names for the same l and h values. The banner parameters should use the same shared names, so the adapters read alike and nobody is misled about what these values hold.

Today AdxATBannerAdapter$1$1 takes an l called unitGroupInfo and an h called aTAdInfo. It passes both straight to super and then sets the final owner field. The comment above the super call repeats those names. Across the sibling listeners, the same l and h pair is being renamed to offerInfo and trackingInfo in interstitial, splash and rewarded video. The native ad keeps adInfo for l but uses trackingInfo for h. The banner should follow interstitial, splash and rewarded video, because it extends the same base e as splash. Fitting one agreed pair of names is better than keeping a per-file guess.

This is a pure rename, so nothing about behaviour changes. The argument order into super stays the same, and the owner assignment stays after it. I also update the comment so it uses the new names. Otherwise it would refer to parameters that no longer exist. No test should change. An existing banner listener test that builds the object and checks that getOwner returns the passed owner should still pass as it is.